The help/contact view model no longer matches the code around it. It still uses an older token-retry helper name and an older way of registering its subscription with the base view model. It also exposes its LiveData and the modal-asset loader under names and shapes that the screen's contract probably no longer declares. The result is that it fails to build against the current base class, the Rx extensions and the contract interface. It should line up with those again and behave exactly as it does now, so the help screen keeps loading contact options, questions and content assets.

Right now `HelpContactViewModel` calls `withTokenRetry` on the push-contact Single. A few lines later it calls `retryWithToken` on the combined Completable, so two helper names sit side by side for the same idea. I'm treating `retryWithToken` as the one to keep, and I'll drop the `withTokenRetry` import with it. It registers the `LoggingCompletableObserver` through `track(observer)`. The nearby `SelsaTixViewModel` registers its observer through `this.addDisposable(observer)`, so `addDisposable` is probably the registration call on `AbsViewModel` that this class should use as well. The exposed state is written as Kotlin `override val` properties with getters: `status`, `contactContent`, `privacyContent`, `supportContent`, `faqContent`, `termsContent`, `categories` and `sections`. The modal loader is `getContentAssetForModal(key)`.

I think the cause is the contract this class implements. It probably declares Java-style getter functions (`getStatus()`, `getContactContent()` and so on) and names the modal loader `selectCategory`. The other edits in this round follow the same pattern: accessors like `getMLoadingDialog()` and plain Rx operator names. So the fix is to bring this file in line, not to add shims. I could keep the properties and add forwarding functions, or keep `withTokenRetry` as an alias. Either would leave two names for one thing, and that mismatch is what caused this breakage. I still need to check the interface and its callers to confirm that the function forms are what it declares, and that nothing else still calls `getContentAssetForModal` or reads the old property names.

Behaviour must not move. `getStatus()` must still return `pushContactStateLiveData`. Each content getter must keep its current backing field, including the mapping the KDoc warns about: contact goes to email, privacy to phone, support to chat and terms to modal. `getFaqContent()` returns the help asset. `getCategories()` returns `contactOptionsLiveData` and `getSections()` returns `mainQuestionsLiveData`. The KDoc stays as it is, because the mapping does not change. The push-contact step keeps `onErrorResumeNext` to a default `PromoBanner2`, so a failure there still lets the later steps run, and failures in those later steps are still not replaced. `selectCategory` keeps launching in `viewModelScope` and invoking `getContentAssetUseCase()` with the key. It still sets the LiveData directly on success, because that scope runs on the main thread.

There are two edge cases. The retry key `R_SINGLE_GET_CONTACT_PUSH_UC` must stay on the Single step, so it is not confused with the Completable key. And the observer must still be registered after subscribing, so that it is disposed along with the view model.

A test should check three things. First, each getter returns the LiveData that the matching load step feeds. Second, an error from `getPushContact("mobile-push-contact")` still posts a default `PromoBanner2` and the contact options and main questions still load. Third, `selectCategory(key)` puts the fetched asset into the modal asset LiveData on success and leaves it alone on failure. Compiling against the interface is the first check.